Opening a saved creation in the pager decodes every file at full size, so a large photo takes far more memory than the screen can show. Separately, the creations grid can report the wrong number of cells, because its count follows whatever list another grid adapter was last built with. Pages should be scaled down to fit the screen, and each grid should count only its own pictures. Tests should guard both.

In FreamPagerActivity every page is decoded with default BitmapFactory.Options, so a big file comes back at full resolution and all pages are built up front. The fix is to read the bounds first, then double inSampleSize until the width fits within the display's widthPixels and the height within its heightPixels. I stay with powers of two rather than exact scaling, because that is what inSampleSize honours cleanly. In the existing pager test I make the second picture 1000 by 1000. On the 320 by 470 test screen, 500 is still wider than 320, so the sample size reaches 4. The page at index 1 should then be 250 wide, which is what the test checks.

In imageAdapter, getCount returns the static sharedImagePaths size, while getItem and getView read the instance's own imagePaths. The list constructor overwrites the static, so building any second adapter changes the count of a grid already on screen. I make getCount return imagePaths.size(). The context-only constructor then needs to point imagePaths at sharedImagePaths so it keeps counting the most recently supplied list. Both the sharedImagePaths comment and the constructor comment need rewording to match.

To test this, the empty-creations case opens the gallery and checks that it has zero cells. It then builds a throwaway imageAdapter from a one-element list and checks that the gallaryGrid adapter still reports zero. Under the current code that count would probably become one. The test needs ArrayList and Collections imports.